The friend-distance code in FriendLocationClickListener uses misleading local names: a misspelled "destianationLocation", and "distanceInMeters" holding a value already converted to kilometres. Rename them so the code says what it does. The displayed text and behaviour must stay exactly as they are.

When a friend's location is clicked, the listener builds a Location from the fragment's myLatLng and another from the tapped latLng. It takes distanceTo, divides by 1000 and stores the result in distanceInMeters. That name is wrong, because the value is in kilometres, as the comment itself explains: 1500 m becomes 1.5. The DecimalFormat("#.###") output then lands in distanceInMeters1, which says nothing about what it holds. The destination location is also misspelled. A reader could easily think the division is a bug, or that a unit conversion is missing.

I'll rename these to destinationLocation, distanceInKm and formattedDistance. I'm leaving the arithmetic, the toFloat/toDouble conversions, the format pattern and the " km" suffix alone, so distanceText shows the same string as before. All three are locals, so probably nothing outside this block refers to them, though a quick search is still worth doing. A test could check that a 1500 m separation still displays as "1.5 km".